The API failure types are scattered over several packages: `app.result`, `app.error`, `app.api`, `app.mapper`, `ll1`, `nl1`. Each copy uses its own names. The mapper function is `mapError`, `map` or `toMessage`. The status field is `status`, `code` or `httpCode`, the cause is `exception` or `throwable`, and the details field is `details` or `errorDetails`. Every service has to be written against whichever flavour it happens to import. We want one shared result and error model, used the same way everywhere, so services like SubmitCartService can be read and maintained consistently.

SubmitCartService builds `ApiFailure` in three ways. On an `HttpException` with a blank error body, it gets a message from `ErrorMapper.mapError(e)` and passes `status = e.code()` and `exception = e`. On a non-blank body, it uses `ApiErrorMapper.mapError(errorObject = it)` when the parsed model is present, and falls back to the generic message otherwise. If reading or parsing the body throws, it builds a failure from that exception and sets no status. Any other non-cancellation exception is printed and wrapped the same way. All of these types come from `app.result` and `app.error`. Other services import equivalent types from `app.api`, `app.mapper` or the unclear `ll1`/`nl1` packages, each with different parameter names.

I'm moving everything onto the shared `apiresult` and `apierror` packages. The convention there is `ErrorMapper.map`, `ApiErrorMapper.map(it)`, and `ApiFailure(errorDetails, statusCode, throwable)`. I'll use the shared packages' names even where one is new, such as `statusCode`, and I'll switch each caller over instead of keeping aliases. Aliases would leave the split in place. In this file the job is mechanical: swap the imports, rename `mapError` to `map`, drop the `errorObject =` named argument, and rename `status`/`exception` to `statusCode`/`throwable`.

The control flow must stay exactly as it is. A parse failure still carries no status code. The generic-message fallback still applies when the body has no error object. Cancellation handling around the catch is untouched. ThankYouPageService, VisitTracker, AddonsService and EmailVerificationRepositoryImpl need the same treatment, and the remaining callers of the old packages probably do too. I'll search for them before deleting the old types. Tests should pin the three failure shapes: a blank body keeps the HTTP code and the generic message, a parsed body uses the mapped details, and an unparsable body has a null status and carries the parse exception as `throwable`.